In the open-class list, tapping "开播预约" on an upcoming live course changes the button to "取消提醒". But when the list is scrolled and that row comes back into view, or the adapter rebinds it, the button shows "开播预约" again. The user then cannot tell whether a reminder is set, and the next tap sends the wrong toggle. The button label should stay tied to the course the user acted on, across scrolling and rebinding, for as long as the adapter lives.

Right now the reminder state lives only in the TextView. When the item is in the upcoming-live status, the status-2 layout and status-3 view are hidden and the status-1 view is shown. The click handler compares getText() with "开播预约", flips the text, and then calls requestCoursePlayRemind, which reads the new text to decide what to request. Nothing ever writes the label during bind, so a recycled holder keeps whatever text the last row left behind or falls back to the layout default. A row's label can therefore flip, or show another row's state.

I'll keep a Set<String> of course ids whose reminders the user has turned on in this adapter. In the click handler I add or remove list.get(position).getId() next to each text flip. In the bind branch for the upcoming status I set the status-1 text from that set every time, so a recycled holder is always overwritten. I'm keying by id, not position, so state doesn't drift if the list changes. I'm also not adding a field to the bean, because the list is shared and its items come back from the network. The click path still reads the text after the flip, so requestCoursePlayRemind keeps working without changes.

One limit: the set starts empty, so a reminder set in an earlier session still shows "开播预约". Fixing that probably needs a server-side field, which I'm leaving for later. A test should toggle a row, rebind it through a recycled holder, and check that the label stays "取消提醒". It should also check that a row never tapped shows "开播预约", and that toggling twice puts the label back.